The password step of registration, and the other account fragments next to it, reach Android and library APIs through opaque one-letter names: c(), b(), f(), g(), a(intent), a response type d<String> with a field a, and analytics calls like com.umeng.a.b.a(...). Nobody can tell what these do without digging, and they may not match the real support library, xUtils or Umeng SDK. I want these fragments to use the standard, readable names for the activity, arguments, resume/pause lifecycle, HTTP response and page analytics. Registration must behave exactly as it does today.

Right now RegisterPasswordFragment inflates its layout and then finds tv_setpwd through c() rather than rootView, recolouring it with reg_text_color. It reads phone and uuid from b(), and every toast, ApiClient.post call and PrefsUtil write passes c() as the context. The register callback takes a d<String> and reads the body from responseInfo.a. The lifecycle overrides are f() and g(), and they call com.umeng.a.b.a and com.umeng.a.b.b with the simple class name. None of these names say what they are. From how they are used, c() is probably the host activity, b() the arguments bundle, f() and g() resume and pause, and d with field a the xUtils response wrapper and its result.

The fix is to call each of these by its real framework or library name. That means getActivity(), getArguments(), onResume()/onPause() with matching super calls, ResponseInfo<String> with .result, and MobclickAgent.onPageStart/onPageEnd. I am not adding wrapper helpers to BaseFragment that keep the short names. A wrapper would still hide what is called, and plain names are what anyone reading Android code expects. The f()/g() overrides matter most here. If they are not really the lifecycle hooks the framework calls, page tracking could silently stop, so they should be real onResume/onPause overrides.

This has to be a pure rename with no behaviour change, so I keep the logic as it is. validatePassword still trims, checks for empty and then checks format, with the same toast texts. On a mismatch only repeatPasswordInput is cleared. On retCode 200 the fragment stores "id" as phone and "token", then finishes the activity. On retCode 500 it shows the "too simple" toast and clears both fields. A network failure still shows "网络错误". The retMsg read in the 500 branch stays as it is. The comment about the title lookup mentions c() by name, so I update it to say getActivity(), or it would point at something that no longer appears.

Edge cases are about keeping the lifecycle semantics. onResume and onPause must call super first, just as f() and g() called super.f() and super.g(). The analytics page name must stay getClass().getSimpleName() so existing reports keep the same keys. The import of com.lidroid.xutils.http.d has to become com.lidroid.xutils.http.ResponseInfo. Otherwise the ApiClient.ResponseCallback signature no longer matches and the anonymous class will not compile.

The same pattern shows up in sibling fragments: RegisterPhoneFragment, FindPasswordFragment, ResetPasswordFragment and ModifyPayPwdFragment3. They change together so that ApiClient.ResponseCallback callers agree on ResponseInfo<String>, and so the lifecycle and analytics calls are uniform. In ResetPasswordFragment and ModifyPayPwdFragment3, the cast to the host activity to set currentFragment moves into onResume. The a(intent) call that opens FindPasswordActivity probably maps to startActivity and needs the same treatment. I still need to check that ApiClient.ResponseCallback itself declares onSuccess with ResponseInfo<String>, and that no other callers or callback classes such as GetCodeCallback2 and SetPasswordCallback still use the old type.

A test should pin down the visible behaviour. Entering mismatched passwords clears only the repeat field and shows the mismatch toast. A 200 response stores id and token and finishes the activity. A 500 response clears both fields. A failure shows the network error toast. A lifecycle test should check that resuming and pausing the fragment triggers onPageStart and onPageEnd with "RegisterPasswordFragment". Compiling the whole module is the main check that every renamed reference resolves.